Protocol handlers such as the POI search handler report a failure to build the request body with a bare literal 401 as the error code. That number is repeated across many handlers and is easy to drift. These handlers should take the input-parameter error code from one shared, named definition.

When building the body fails, NISearchPoiProtocolHandler logs the exception and throws NIBusinessException with the hard-coded code 401, the error_param_error message and the exception text as detail. Many sibling handlers (inbox mark-read, delete POI, delete ban, update private event and others) do the same with their own copy of 401. Nothing ties these copies together, and only scattered comments tell a reader that 401 means "input parameter error". I will replace the literal with NIBusinessConstant.INPUT_PARAM_ERROR in every handler, not just this one, and add the import. I will leave the message and detail arguments alone.

The constant must still resolve to 401 so callers that check the code see no change. I still need to confirm its value. The comment here that says "code 401" stays true only if it does. A test should trigger the body-building failure and assert the exception's code equals the constant and still 401, with the same message and detail.